The handlers for the mask-params screens and the camera activity reach into their activity's view binding through unchecked downcasts to specific binding types. A wrong cast would only fail at runtime. The binding should be used with its real type so the compiler checks the field accesses, and the user-visible behaviour should stay the same.

Right now UpdateMaskParamsActionHandler reads the input with `(activity.binding as EditBinding).editText`. That means `activity.binding` is declared as something looser than the layout's real binding. The handler then trims the text and shows "内容不能为空" when the result is empty. MaskParamClickListener and CameraActivityClickHandler use the same pattern with DualInputBinding and MainBinding. The cause is probably that the activities declare `binding` with a general type. The fix is to type each activity's `binding` property as its concrete binding, so the handler can use `activity.binding.editText` directly and the app.ui.EditBinding import goes away. I prefer this to keeping the casts or adding safe casts, because those only hide a mismatch until runtime.

The activity declarations have to change along with the other handlers, and any other callers of `binding` still need a look. The behaviour should not change: trimming still happens, so input of only spaces counts as empty and the screen stays open. A test should pin down that whitespace-only input shows the toast and does not close the screen, and that non-empty text goes through.